Error logging in the sideloaded playlist code goes through opaque calls like `a.v(logger.b().h(avuu.a, ...))`. Nobody reading `ExportErrorHandler` can tell from them what severity or tag a failed export is logged with. The call should read plainly so maintainers can understand it and change it safely.

When an export future fails, `ExportErrorHandler.onFailure` logs "Something went wrong during export" with a log-site tuple and the throwable. It then records the failed-export pair event 8, 3 on the metrics logger. The logging line chains `a.v`, `logger.b()` and `.h(avuu.a, "PlaylistEx")`, and none of those names says what it does. The same pattern appears in `PlaylistFileWriteTask` and `MigrationErrorHandler`, and `PlaylistExporter.logger` is probably being moved to the readable `Logger` type like the other loggers. So I'm rewriting this call to match: `Logger.logWithCause` on `logger.atSevere().with(LogTags.TAG, "PlaylistEx")`.

I'm keeping the call as a drop-in rename rather than reshaping it into a different logging style. That keeps it in step with its sibling handlers and leaves behaviour unchanged. The message, class and method strings, the '\u00b4' site marker, the file name, the throwable and the `logPairEvent(8, 3)` call all stay as they are. I still need to check that `PlaylistExporter` declares `logger` as a `Logger`. A test should pin down that a failure still logs at severe level with the cause attached and emits event 8, 3.